Printing a document works only to PDF today. Some users need the same printout as a spreadsheet they can open and edit in Excel. The output format should follow the document's "report.format" setting. A value of EXCEL should produce an .xls file and EXCEL2007 an .xlsx file, and the setting is scoped by document type and print id. The spreadsheet has to carry the same content as the PDF, such as the document's reference number, and it should still come from the template in the "report.jasper.path" folder. The print result should report the matching file suffix so the download gets the right extension.

The print action test covers PDF output today. One case prints through the shipped common template. Another prints through the document's own compiled template, and only that template's output is cached. The class comment describes printing as PDF only. Nothing yet pins down that a "report.format" setting switches the export to a spreadsheet. I want a test that configures the format and checks what actually comes out.

To configure it I follow how settings are stored. I save DomainAttribute rows with domainId "/" and keys "report.format.costedDoc.sheet" set to EXCEL and "report.format.costedDoc.book" set to EXCEL2007. Then I re-initialise SystemConfigManager so the new values are read. Two print ids let one saved document exercise both formats in a single test. Both rows are deleted in a finally block, followed by another SystemConfigManager init and removal of the compiled Common.jasper. That way no later test inherits an Excel setting or a stray template.

Printing goes through the dispatcher, as a real request would. I build a PrintDoc with a "printId" parameter and run it with ActionDispatcher.execute. I then read the "reportSuffix" and "result" values. Asserting the suffix is "xls" or "xlsx" covers the download extension. The bytes are the spreadsheet itself.

Checking only the file's leading magic bytes would be weaker. It would prove the container type but not that the template rendered any data. Instead I open the bytes with POI's WorkbookFactory, which accepts both the old binary format and the OOXML one. I walk every row and cell of the first sheet, join the text, and assert the document's reference number appears somewhere. I don't assert a fixed cell position, because where the template places the field depends on the layout. Whether the ref no lands in a string or numeric cell also depends on the exporter. The assertion message is the joined text, so a failure shows what the sheet held. The workbook is closed in a finally block.

To turn cells into text I reuse CellValueUtils.getStringCellValue. It is already the project's way of reading a cell as a string, and it takes a formula's cached result rather than evaluating the formula. It returns null for a null cell. Appending that as "null" does no harm to a contains check. That utility calls getCellTypeEnum and getCachedFormulaResultTypeEnum. With the POI version this test now loads, probably the one the Excel export depends on, those calls have to become getCellType and getCachedFormulaResultType, which return the CellType enum directly. I should still look for other callers of the Enum-suffixed methods elsewhere in the project.

The test should pin down four things. The setting's value picks the format per document type and print id, and EXCEL and EXCEL2007 map to the suffixes "xls" and "xlsx". The output is a readable workbook of that kind, and it contains the document's reference number. I will also update the class comment to say that a document prints to XLS or XLSX by its "report.format" setting as well as to PDF.